The sticker click listener and its neighbouring callbacks check for null through an unclearly named helper in a gson internal package, `n_2.m`. That hides intent and ties app code to a library's internals. They should use the standard Kotlin null-check and equality intrinsics instead.

Right now StickerClickListener has two branches: mode 0 and the default. In both it bumps AppStats' clickCount, takes MyApplication.instance, passes it to n_2.m, and then calls removeSticker with a DrawTogetherAction of mode 2 or 3. From the other call sites, n_2.m looks like a not-null guard. n_2.h looks like equality, and n_2.o and n_2.p are the expression and parameter checks. All of them come from a gson internal package, which is an odd place for app logic to depend on. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNull. Control flow, the click counting and the action modes stay exactly as they are.

Keeping a local wrapper would just move the opaque name somewhere else. The Kotlin intrinsics state what each check means. The same swap is needed across the other files: SplashAdListener, DrawingBackgroundClickListener, the socket listener and the remove-from-recent service. That includes areEqual and checkNotNullExpressionValue, and in the coroutine n_2.n0 becomes ResultKt.throwOnFailure. A test should confirm that a click still removes the sticker with the right action mode, and that a null instance still throws before removeSticker runs. I still need to check that the exception type matches the old helper.